The expandable ListView and GridView subclasses carry identical copies of their expanded measuring logic, and each overwrites its own LayoutParams height while being measured. Both should measure the same way from one place, with no layout side effects during measurement and no unused API.

Today both ExpandableHeightListView and ExpandableHeightGridView override onMeasure with the same branch. When expanded, they build an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row gets measured. They call super with it and then write getMeasuredHeight() into getLayoutParams().height. Writing layout params from inside onMeasure is a side effect the measure pass does not need, because the measured height is already what the parent uses. Dropping it also avoids a null LayoutParams case. The two classes also keep a three-argument constructor and an isExpanded() getter, which probably nothing calls; I still need to check callers and any XML inflation paths.

I'll put the spec choice into one static package-private helper on the grid class. It returns the expanded spec when expanded and otherwise passes the incoming heightMeasureSpec through. Both onMeasure methods then call super with that helper's result. I prefer a shared helper to a common base class, because the two views extend different framework classes. A test should pin down that the helper returns the unchanged spec when not expanded, and an AT_MOST spec of size Integer.MAX_VALUE >> 2 when expanded.